When a customer's details are saved in ClientOnlyActivity and the address lookup gets back something that is not JSON, the screen stays stuck. This happens, for example, when a Wi-Fi login portal answers with an HTML page instead of the geocoding service. The loading dialog keeps spinning and nothing tells the user that the save did not go through. In that case the dialog should close and the user should see a "保存失败" message, so they know to try again once the network is working.

In ClientOnlyActivity the save flow first asks the geocoding service for coordinates of the typed address. Inside the reply callback it parses the body as JSON and then calls updateClient(). The parse sits in a try block whose catch for JSONException only calls e.printStackTrace(). So when the body is not JSON, say a captive-portal HTML page, nothing else happens. The loading dialog opened for the save is never dismissed, and the user gets no message.

The simplest fix is in that catch block. Call cancelLoading() to close the dialog, then show a toast through ToastUtil saying "保存失败". I prefer this to something that looks harder at the reply, such as checking the content type or sniffing for HTML before parsing. The catch already marks the exact point where a non-JSON reply ends up, and this way every other kind of garbage body is handled too. I could also carry on and save without coordinates, but that would quietly store incomplete data. Failing visibly seems better. I still need to check that cancelLoading() is safe to call from this callback thread, since other paths in the activity probably call it the same way. The stack trace print stays as it is.

For the test, I add a case to ClientPickTest. It creates a customer with Customers.add, starts the TestServer, and stores an HTML file in the server's store. It then points InterfaceConfig.GEOCODE_URL at that file, so the geocode call gets the portal page back. The test opens ClientOnlyActivity with the customer's id and waits until the short-name field has loaded. It then types an address into et_add_contact_address and clicks top_ref. Finally it waits for the latest toast to read "保存失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing.

That pins down both halves of the fix: the dialog closes and the message appears. Because the test overwrites GEOCODE_URL, the other tests probably need it reset in setup. I should check that before relying on test order.